The cart and address model classes, and the helper that capitalises words, have been renamed elsewhere in the project. This cart adapter still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is today. That covers stamping the chosen address onto the cart before cart requests, the CluesBucks redeem toggle and its "Used" text, COD-fee visibility, and the "ship to" address line. Checkout cannot ship until this adapter compiles against the updated models.

The adapter reads and writes model fields in several places. Before it shows the out-of-stock dialog, applies or removes CB credit, refreshes after a coupon, or redraws after an address change, it copies the address identifier and postal code onto the cart. The redeem button and `onRedeemClick` use a per-cart applied-CB amount, where zero means not redeemed. The COD-fee row shows only when `codFee` is positive and the cart's payment field equals "61". The "ship to" line capitalises `addressType` with a helper and ends the address with the postal code. All of these still use the old names: `addressId`, `pincode` and `cluesBucksApplied`, plus `paymentOptionId` and `StringCapitalizer.capitalizeWords`.

The cause is that the model classes and the utility have moved to new names. On the address, the identifier is now `id` and the postal code is `zipcode`. On the cart, the old slots are now `cartId` and `userId`, the applied-CB amount is `status`, and the payment field compared against "61" is `currency`. The capitaliser is now `WordUtils.capitalize`. The same renames are happening in the checkout activity and the address-book adapter, so I follow the same mapping here.

I treat this as a mechanical rename and keep every expression, condition and ordering unchanged. I could add deprecated aliases on the beans or a shim for the old capitaliser, but that would leave two names per field and risk the two drifting apart. The other files are switching outright, so this file does the same. Some of the new cart names read oddly for what they hold. For example, the address's `zipcode` goes into `userId`, and the applied-CB amount lives in `status`. The names are unclear, but I keep the same values flowing into the same slots. Renaming the semantics is a separate question from getting this file to compile.

Null-address handling stays exactly as it is. The out-of-stock path and the redeem click still depend on their try/catch blocks. The other sites still guard with `address != null`. `refreshCartAfterCoupon` still reads the address directly. I only swap identifiers, and the existing comments about these paths stay accurate. The `cbStatus != 3` gate stays as it is. So do the zero checks on the applied amount and the four branches of the address string, which depend on whether the state index is found and whether `address2` is present. One thing I still need to check is whether `WordUtils.capitalize` treats multi-word and mixed-case input the same way `capitalizeWords` did. Otherwise, labels such as the address type could change case without anyone noticing.

The remaining call sites need a look to confirm nothing else in this class refers to the old names. The cart and address beans need to actually declare `cartId`, `userId`, `status`, `currency`, `id` and `zipcode` with types that match their use here. `status` is compared with 0 and passed to `formatThousands`, so it should be numeric. `currency` is compared as a string. Any JSON mapping on those beans presumably has to keep the server keys in step, but that belongs to the bean changes rather than to this adapter.

A test should fix the observable behaviour in place. The formatted "ship to" string should end in the zipcode for each of the four state and `address2` combinations. Redeem should set the applied amount to the parsed `cluesBucks` when both that balance and the total are positive, and a second click should reset it to zero. The COD-fee row should appear only for a positive fee with "61" in the payment field. Before an apply-credit request, the cart should carry the address's id and zipcode.